The repository's methods for creating and leaving an interaction channel are named `getInteractChannel` and `getInteractCount`. The interface doc for the second even talks about red-packet status. These names hide what the calls do. The methods should be named after the channel operations they perform, so callers read correctly.

Right now `FeedRepository.getInteractChannel` forwards to `InteractService.createChannel`, and `getInteractCount` forwards to `InteractService.leaveChannel`, mapping a `BaseBean<Object>` to an `Integer`. The Javadoc in the repository already says "创建频道" and "离开频道". The interface Javadoc for `getInteractCount`, though, describes red-packet type and position, which is simply wrong. I will rename both methods to `createChannel` and `leaveChannel` so they match the service calls. I will also rewrite the interface Javadoc to say that leaving returns a code. A deprecated alias seems unnecessary, because the callers appear to be only `ChannelUseCase` and `CountUseCase`, though I should search for others.

This is a pure rename, so behavior must not change. I'm updating the interface parameter names, but the implementation still names its parameters `roomId, screentype`. The use cases pass `params.roomId, params.channelId`, and the comment in `CountUseCase` flags that `CountParams` is built with `channelId` first. That argument order still needs a separate look. A test should pin that each renamed method hits the matching service endpoint with the same arguments and the same result mapping.